The pressure and frequency quantities should expose their unit conversions the same way, as functions like the existing `inPascals()`. Today, hertz and bar readings use property-style access instead. Pressure should also know bars as a unit. The vehicle-signals mapping must keep sending the same values, for example 2.4 bar as 240.

In `toVehicleSignals`, cabin zone fan speed is read with `it.inHertz` and tire inflation pressure with `it.inBars`, both as property access. Each result is scaled by its resolution multiplier and wrapped with `toProtobufInt64Value()`. `Pressure` already uses a function, `inPascals()`, built on `toDouble(Unit.Pascals)`, and its `Unit` enum so far lists only `Pascals`. I am giving `Frequency` an `inHertz()` function and `Pressure` an `inBars()` function plus a `Bars` unit with factor 100,000,000 raw millipascals, which matches 1 bar = 100,000 Pa. These call sites must then switch to the call syntax. I could keep property getters instead, but that would leave the API mixed next to `inPascals()`.

The arithmetic does not change, so the protobuf values should stay the same. Whatever supplied the old property forms probably goes away, so other callers still need a look. A test should check that a 2.4 bar tire maps to 240 and that a known fan speed in hertz scales by `RESOLUTION_MULTIPLIER_FOR_FREQUENCY`.